WeChat sharing fails or loses thumbnails when the thumbnail image is large. A mini program card with a photo-sized local thumbnail goes to the SDK uncompressed, and the SDK refuses it. The webpage share and the shares that follow its rules send an http thumbnail as downloaded, with no size limit. All thumbnails, local or remote, should be brought down to about 32 KB, as local files already are for webpages. Separately, calling registerApp again with the same appId after a failed registration should report the SDK's real result, not a blind true.

Today most shares build their thumbnail from a local file by decoding it and passing the bitmap through compressBitmap with a 32 KB target. Two paths skip that. In the mini program share, an existing thumbnail file is read with readBytes and handed over raw, and a comment even notes that this differs from the other shares. In shareWebpage and the two shares that copy its thumbnail rules, an http thumbnail goes through imageUrl2Bytes and the downloaded bytes go straight into thumbData. Any real photo passes the SDK's thumbnail limit. For the mini program card that means the whole share returns false.

The fix is to treat every thumbnail the same way. For the mini program file I decode it with BitmapFactory.decodeFile and compress it to 32. For the http cases I keep imageUrl2Bytes for the download, decode the bytes with decodeByteArray, and compress the result. I could have written a new download-to-bitmap helper, but reusing imageUrl2Bytes and compressBitmap keeps the change small and matches the local-file branch beside it. The comments that describe the old uncompressed behaviour need rewriting so they don't contradict the code.

On edge cases: if the downloaded bytes are not an image, decodeByteArray gives null. In the three http branches that sits inside the existing try/catch on Exception. So a failure there probably still just logs "Failed to load thumb image" and drops the thumbnail, which is the documented behaviour. The mini program path is different. decodeFile can also return null for a file that exists but isn't an image, and I still need to look at how compressBitmap treats null and whether that path is guarded. While I'm in the local-file branches, I'll move fis.close() to right after decodeStream. Then the stream is closed even when compression throws, rather than after bmp.recycle(). A use block would be tidier, but moving the close is enough here.

The registerApp shortcut is a separate problem. When the incoming appId equals the stored one, the code returns true without asking the SDK. If a previous registerApp failed but the appId was still stored, a retry reports success that never happened. Calling api!!.registerApp(appId) again in that branch returns the SDK's actual answer. It still avoids the cleanup-and-recreate work below it. Re-registering an app that is already registered should be harmless, but I'd like a test around it.

The test file needs a few supporting pieces. The existing image() helper makes a small blank PNG that compresses to almost nothing, so it can't show the problem. I'll add a photo-like helper: a 256 by 256 PNG of seeded random opaque pixels, large enough to exceed WXMediaMessage.MINI_PROGRAM__THUMB_LENGHT. The inline HttpServer setup in the shareImage test becomes a serve helper, so the http thumbnail cases can reuse it. I'll also add a small width helper that decodes thumbData, and that needs the BitmapFactory import.

The mini program test should first assert that the photo file is bigger than the SDK limit, then that the share returns true. The old byte-for-byte comparison with the file no longer holds. Instead the test decodes thumbData and checks the width is still 256, which suggests compressBitmap is cutting quality rather than dimensions, though I should confirm that. The missing-thumbnail case stays as it is and still returns false. For the http thumbnails, a served photo should produce a compressed thumbData that decodes, and a registerApp retry should be checked against the SDK's result.